The static helpers on AwNetworkRequestInfoDelegate carry single-letter names (a, b, c), with a overloaded four ways, so call sites in the network delegate classes cannot be read or safely changed. Each helper should have a name describing what it does.

Right now, NetworkResponseData builds its cached header map through AwNetworkRequestInfoDelegate.a(headerNames, headerValues) and forwards setHeader writes through c(requestId, n, v). NetworkRequestData uses a for the URL and for extra info, and b for setting and removing headers. NetworkDelegateBridge.registerDelegate uses a to register itself. Because a is resolved only by its argument list, a reader has to check signatures to know which call is which. Distinct names fix this without touching any logic. I'm renaming the delegate's methods and every caller together: arraysToMap, setRequestHeader, setRequestValue, setListener, setRequestTag and setRequestUrl.

Each new name has to match what the method actually does. The one called from the response's setHeader and the one called from the request's setUrl need a check against their bodies before I settle on names. Behaviour must stay the same. getHeaders still builds the map once and caches it. removeHeader still forwards a null value only when the key is present locally. Other callers of the old names, probably elsewhere in the project, also need updating. Tests should confirm that response setHeader updates the cached map and reaches the native side, and that request removeHeader forwards null.